After a user logs out, or the login is cleared through mfh_clearLogin, offline login while the server is unreachable should be refused with the "首次使用请先连网登录" answer. Today, if the saved login data cannot be read, the page gets no reply and hangs.

The offline login test fakes "never logged in" by setting Config "loginparam" to an empty string. That is not what happens in real use. The stored login is cleared by logout or by mfh_clearLogin, which goes through AdmsApp.mfhClearLoginTime(). The test should follow that real path, so I am switching it to call mfhClearLoginTime() and then expecting {"code":-1,"message":"首次使用请先连网登录"} for u1/p1. I am also updating the doc comment to say the login was cleared, not that the user never logged in.

In Login, the offline branch catches JSONException and only calls printStackTrace(). When the saved data is missing or broken, probably the state a cleared login leaves behind, no callBack is ever made, and the web page waits forever. I am adding callBack(-1, get(R.string.app_offine_first)) in that catch, so it gives the same first-use answer as the other offline refusals. I am not special-casing which fields were cleared. Any parse failure of the stored login should mean "log in online first". The test pins down that exact JSON answer after clearing.